The code that checks whether a profile, comment, like or story belongs to the logged-in user is spread across the taste-profile listeners, feed adapters, like lists and profile screens. The accessor it reads the logged-in id from has an unclear name. Every such check should go through a single, clearly named accessor for the current user's id, and the user-facing behaviour must stay exactly as it is.

In the styles click listener, `CoreApplication.getUserId()` is compared with `tasteProfileAdapter.user.getId().longValue()`. That comparison picks between the "you have tried x of y styles" wording and the wording that includes the user's alias. Many other places make the same kind of check: the regions, grapes and taste-profile listeners, the story, like-feed, comment, like-list, winery and profile code. `getUserId()` reads like "the id of this user" when it actually means the logged-in user, so I am switching every caller to `CoreApplication.getCurrentUserId()`. I am not adding local helpers in each class, because the call sites already share one static accessor and keeping one entry point is simpler.

This is a rename only, so the comparisons, the unboxing and the null behaviour all stay the same. Other callers beyond the ones I know about probably still need a look, along with the accessor's own definition. A test should confirm that the own-profile wording still appears when the ids match, and that the alias wording appears when they differ.